Our RecyclerView adapters inflate their row layouts through an unclear helper, `m_2.a`, borrowed from the mediarouter package. This couples unrelated list code to that library and hides what the call does. Rows should inflate the standard, readable way, with the same layout, parent and attach behaviour.

Right now `CastImageAdapter.onCreateViewHolder` gets its page view by calling `m_2.a(parent, R.layout.page_photo_view, parent, false)`. The first argument looks like a source for a context, and the rest match the usual inflate arguments. That name tells a reader nothing, and it ties a cast image pager to `androidx.mediarouter`. The same call appears in many other adapters: subtitle menus, cast files, playlists, timers, bookmarks, downloads, albums and more. So this is a sweep, not a one-off fix. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, pass the same layout, and keep attachToRoot false. That way the parent's LayoutParams still apply, and RecyclerView, not the inflater, attaches the view.

I want plain framework calls instead of a wrapper of my own, because the wrapper would bring back the same indirection. In each file I add the `LayoutInflater` import. Where `m_2` was imported directly, as here and in `DownloadListAdapter`, I drop that import. Files that used the fully qualified name only need the call swapped. I'll check the remaining files not listed here for stray `m_2.a` uses. A test should confirm that each holder gets a view of the right layout, with `pv_photo` found here, and that the view comes back detached with LayoutParams from the parent.